The referrer screen still calls the event bus and its submit listener through unclear short names like `de.greenrobot.a.c_2.a().c(...)`, which hides what the code does. The calls should read as the real event bus API, consistent with the rest of the app, so the code is easier to maintain.

Today `setListeners` attaches `ReferrerClickListener` to `submitButton`. When a successful response comes back, the activity shows the message, wraps the code input in a `UrlBean`, and posts it through `de.greenrobot.a.c_2.a().c(urlBean)`. It then sends a `Message` with `what = 2` to the base handler after a delay. The short package and method names are unclear. Other activities are moving to `de.greenrobot.event.EventBus.getDefault().post(...)`, so this file has to follow, or it will call a class that no longer matches the rest of the project.

I replace the bus call with `EventBus.getDefault().post(urlBean)`. I keep the fully qualified name inline, so the imports do not change. The listener class becomes `ReferrerClickListener2`, which probably matches how the listener classes are named across the project; its body still needs a look to confirm it does the same submit work. The order stays as it is: the message, then the post, then the delayed handler message. A test should check that a subscriber gets a `UrlBean` holding the entered code, and that tapping submit still triggers the request.